In the user chat screen, confirming the "确认删除聊天记录吗？" dialog should delete the chosen conversation. Today the dialog's confirm click goes to a listener class built around a different dialog type than the ConfirmDialog that is actually shown. The confirm action should use a listener that matches ConfirmDialog and deletes the row the user picked.

showDeleteDialog in UserChatFragment builds a ConfirmDialog with confirm text "确定" and cancel text "点错了". It hands setOnConfirmListener a UserDeleteChatListener that takes the fragment, the position and the dialog. The chat2 package already has a View.OnClickListener for deleting one conversation, but that class holds and takes a PromptDialog. So there are two classes for one job, and neither one is built around our dialog type. I'll change the shared listener's field and constructor to take ConfirmDialog, then point showDeleteDialog at it. I'll also fix the doc comment, which names the listener that gets the position and the dialog.

ServantChatFragment has the same dialog and is moving to its own listener, DeleteConversationListener2. That should go in the same change. After that, UserDeleteChatListener probably has no callers left, which still needs a check before it goes. The listener's comment warns that the stored position can go stale if another row is deleted. A test should confirm that clicking the confirm button removes the conversation at the given position and closes the dialog.